CalendarView's public navigation methods have opaque one-letter names: n, r and p. Every screen that drives the calendar, including the activity, the lecture dialog and the date dialog, reads as puzzling calls. The methods should have descriptive names so callers show what they do: jump to a given day, return to today, or go to the next month.

CalendarView exposes three methods that do different things. n(year, month, day) sets the selected day and jumps the pager to that month without animation, and it does not notify the listener. r() animates back to today's month. p() advances the pager by one month. Only their doc comments explain them, so a reader of CalendarActivity's onNextMonthClick or initSelectedDay has to open the view to know what p() and n() do.

I'll rename them in CalendarView to scrollToCalendar, scrollToCurrent and scrollToNext and leave their bodies alone. A deprecated alias for each would keep the old names alive, and it seems pointless inside one app, so I'd rather update every caller. The callers are CalendarActivity, SystemLectureCalendarDialog and the Kotlin CalendarDialog. Any other caller of n, r or p will stop compiling, which makes misses easy to spot. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that scrollToCalendar selects the day without firing the listener.